The game board's slot area should show its "count" and "free" states through the board's UI controller state. Today it pushes them as data onto a node with an animation flag. The controller should be the single place that drives the view's states for purchased slots and the next purchasable slot. The view must then stay consistent after the board initialises and after slot counts change.

Today the slot-count routine updates the view by calling dataNode.setData with "count" and "free" plus an anim flag. The VIP and low-level branch, taken when the player is a non-free VIP or below level 5, sets "count" to count. It also sets "free" to count + 1, but only when that value is at most 15. The other branch sets both "count" and "free" to count + 1. I want both branches to go through controller.setState with the same keys and the same values. The branch conditions and the 15 cap stay as they are. The anim argument no longer reaches these calls, so any animation on the transition probably has to come from the controller's own state transitions. That still needs a look.

On the init path, the board currently calls initSlots right after setParkCount(getOpenCount(), false). I'm replacing it with syncSlots, which probably both builds the slots and pushes the current state, so the controller starts out right. The other changed files have to supply syncSlots and the controller's states. A test should check that, for a given count, each branch sets "count" and "free" to the expected values, and that "free" is skipped once count + 1 exceeds 15.